The JSON adapters take their Moshi instance through an opaque type, zri, and request the String adapter through an opaque method, b. That makes them hard to read and maintain. The adapters should refer to Moshi and its adapter lookup by readable names, and nothing about parsing should change.

Today RecurrentPaymentErrorResponseJsonAdapter takes a `moshi: zri` constructor parameter. It builds its String adapter with `moshi.b(String::class.java, emptySet(), "code")`. Neither zri nor b says what it is. The fix is a rename. The import becomes `unnamed.Moshi`, the parameter type becomes Moshi, and the call becomes `adapter` with the same three arguments. Because the String type, the empty annotation set and the "code" name all stay the same, the read behaviour and the "code"/"message" options are untouched. I'm renaming the type and the method instead of adding a wrapper or alias. A wrapper would leave the unclear names in place and add one more layer.

The other adapters get the same treatment. These are the promotion, coupon, vendor, favourite-store, brand-deal, pre-auth, undo-reward and flash-sales adapters. One of them, FlashSalesHome_EnergyInfoJsonAdapter, imports lsi instead of zri, so the Moshi type probably has more than one unclear name to fold together. Any code that constructs these adapters or calls b elsewhere still needs a look, along with the Moshi class itself. A test should build this adapter from a real Moshi. It should check that a payload with both code and message parses, and that reading still throws when either is null or missing.